The upload view model has the server's full address written out three times, once for each call: fetching a key, polling for the converted result, and posting the audio file for transcription. Pointing the app at a different server, such as a local one during development or tests, means editing source in several places. The server should be a setting that can be changed without touching this class. When nothing is set, it should keep talking to the current default server as it does today.

Today BaseUploadViewModel builds its requests from literal strings. preUpload posts to the getKey address, checkRunnable calls postGetByte on the downf address, and the upload path calls postFile on the wav2txt address. All three share the same host, port and "/pdftools/" prefix and differ only in the last segment. So the base is really one value copied three times, and other parts of the app probably repeat it as well. I want one shared place that knows the server and builds an endpoint address from a name. Each call site then asks for "getKey", "downf" or "wav2txt" instead of spelling out the whole address. The server comes from a system property, falling back to the current address, so default behaviour is unchanged. I prefer this to a private constant in this view model, because a constant would still be per-class and still fixed at compile time.

The edge cases are the join and the fallback. The property value should carry no trailing slash, since the builder adds "/pdftools/" itself. An unset property must give exactly the address used today. The same helper probably fits other hard-coded server addresses, such as agreement pages, and those still need a look. A test should check that each API name maps to the same address as before when no property is set, and that a set property changes the host.